The viewer's test suite checks applet bounds and frame background colours, but nothing checks two behaviours pages rely on. One is that an applet can be looked up by the name the page gives it, with its parameters intact. The other is that a frame is placed according to the column widths of its template. Without tests, a regression in either would go unnoticed. Add tests that pin both down.

The existing test builds a ViewerApplet, gives it a 400 by 300 size and a stub pointing at a page resource, calls init, and then asserts on applet bounds and on the top frame's first component background. I want two more tests in the same style. The first loads till.phtm and asks the top frame for the applet named "total" through getApplet. It asserts the result is not null and that its "caption" parameter reads "Sum". This proves that lookup by name works and that the page's parameters reach the stub. The second loads frames.phtm and asks findFrame for "right". Its location should be Point(100, 0), meaning the column widths from the template decide where the frame starts horizontally.

These assertions depend on what those page resources contain. I need to check that till.phtm declares an applet named "total" with caption "Sum". I also need to check that frames.phtm's template gives a first column that ends at 100 pixels at this size, and that the pages are on the test classpath. I am only touching the test class here, so the production code probably supports both lookups already. If either test fails, that points to a real gap to chase rather than a reason to weaken the assertion. I only need two extra imports, for assertNotNull and Point.